The log reporter never uploads batched log rows when at least 30 rows without a batch_id sit ahead of them in the log table. Each page of 30 rows is filled by rows that are skipped and never deleted. So the batched rows never reach the server, and the page-by-page loop has nothing to send. Rows that carry a batch_id should be uploaded no matter how many unbatched rows exist.

Today readLogAndReport queries the log table with only "level>=?" and a limit of "30". It then skips, inside the cursor loop, any row whose batch_id is null or empty. Those skipped rows are never deleted, so they come back at the head of every read. When there are 30 or more of them, every page is made only of rows that get skipped, and rows with a batch_id behind them are never reached.

I'll move the batch_id condition into the selection, as "batch_id<>''", so the limit of 30 counts only rows that can be sent. Deleting or marking the unbatched rows would change what is kept, and reading bigger pages only pushes the limit further out. In SQL a NULL batch_id fails "<>''", so NULL rows also stay out of the query. That makes the in-loop null/empty check redundant, but harmless, so I'll leave it as a guard and shorten its comment.

Separately, the cursor from the "id in(?)" count query after the delete is never closed, and I'll close it once the count is read.

A test should insert 30 rows with an empty batch_id and one row with a batch_id, trigger reportLog, and assert that the batched row's text reaches the Log/report/batch route.